A single tap on a link that isn't focused currently focuses it and opens it at once, so nobody can see which link they hit before it opens. The first tap should only move the focus to the link. A second tap on the focused link opens it. Dragging should still scroll without opening anything.

When the pointer is pressed, PageCanvas calls focusAtPoint at the press position and redraws if it returns true. On release, it hit-tests the link under the pointer with hitTestLinkIndex. If the total drag is under 5 and that link equals focusIndex, it calls handleKeyAction(4). The press has just set focusIndex to the tapped link, so that check always passes on the first tap and the link opens at once. I'll add a field set at press time from focusAtPoint's result. The release path will skip the open when that field is true. This keeps the existing drag threshold and focus logic, and avoids snapshotting focusIndex separately. I still need to confirm that focusAtPoint returns true only when the focus actually moves, so that tapping an already-focused link still opens it.

The test should pin down three things. A tap on an unfocused link focuses it and stays on the home page. A press on another link followed by a release elsewhere moves focus but opens nothing. A tap on the now-focused link opens its page.